The properties map serializer has leftover noise: calls whose results are thrown away, comments that suggest keys are being handled when they aren't, and an unchecked cast that triggers a compiler warning. It should be tidied so it reads honestly, with no change in behaviour.

Both `deserialize` and `serialize` in `PropertiesSerializer` call `String.serializer()` under a "keys are strings" comment and then drop the result, so nothing happens. One option is to wire that serializer in as a real key serializer. But `mapSerializer` only takes the value serializer (`PropertyValueSerializer`), so I would still need to check how keys are handled there. Deleting the dead calls, their comments and the then-unused `builtins.serializer` import is the honest fix. `deserialize` also casts the decoded map to `Map<String, Any?>` and keeps it in a temporary variable. If `mapSerializer(PropertyValueSerializer)` already yields the type that `PropertyMapHolder` takes, which it probably does, the cast is redundant and only adds a warning. In that case the decoded value can go straight into the constructor, and the compiler will confirm it.

The `verifyDecoderNotNull` and `verifyEncoderNotNull` checks stay as they are. A round-trip test should pin down that behaviour is unchanged. It should cover an empty map, mixed value types and null values, and confirm each decodes to the same holder contents as before.